Several names in the home screen code describe something other than what they hold. The view model's `dropoffLive` holds the trip type, and the passenger-sheet age lists and adapters carry date, search and destination names. These should be renamed to match their contents, without any change in behaviour, so the code stops misleading readers.

In HomeViewModel, `dropoffLive` and `updateDropoff` set an Int that HomeActionHandler passes along as the trip type when it builds the search request, next to the cabin class and the passengers. I am renaming them to `tripTypeLive` and `updateTripType`. Their logic stays the same: the LiveData updates at once, and the value is written in the background through apply. The preference key stays "key_dropoff" on purpose. Renaming the key would make saved values impossible to find for existing users, and that is a migration question, not a naming one.

The fragment needs the same clean-up. The child and infant age adapters, the age lists in the companion object, and the two pickers get names that say what they are, and the handler references are updated to match. Other callers of `updateDropoff` still need checking. A test should confirm that `updateTripType` sets `tripTypeLive` and stores the value under "key_dropoff".